The widget advance handler iterates over the launcher's map of auto-advancing widgets using unchecked casts on both the key set and each looked-up value. This produces compiler warnings and hides type errors. The loop should rely on a properly typed map so it reads cleanly and any mismatch is caught at compile time.

Right now the handler loops over launcher.mWidgetsToAdvance.keySet() cast to Set<View>, and casts each get(key) result to AppWidgetProviderInfo so it can read autoAdvanceViewId. Each advanceable view is then posted with a delay of i * 250 ms. The casts are needed because the field is probably declared as a raw map. The better fix is to declare mWidgetsToAdvance in the launcher with View keys and AppWidgetProviderInfo values, rather than keep the casts or add @SuppressWarnings here. Once the field is typed, both casts go away, and so do the Set and AppWidgetProviderInfo imports in this file.

The field declaration and every place that puts into or removes from it still need a look, so the types match there too. Behavior should not change: the same views are found, and the same stagger applies. A test can pin down that each Advanceable widget view gets posted with its i * 250 ms delay, and that nothing is posted when a key's autoAdvanceViewId matches no view.